In partner registration, the helpers behind the geocode button have misleading names. One says it "submits the registration" but only geocodes the typed address and centres the map. Another claims a generic validation error but only covers missing location fields. Rename them so readers aren't misled.

Right now submitRegistration takes the map view ref, snackbar and context. Its own doc comment says it geocodes the typed address into the picked coordinates and centres the map. It submits nothing, so anyone skimming the form code would think the geocode button sends the registration. showValidationError only shows partner_reg_geocode_missing, which is the message for country, city or address being empty before a lookup. I'm renaming these to findAddressOnMap and showGeocodeFieldsMissing. Their bodies and parameters stay the same. Renaming is better than rewording the doc comments, because the call sites are where the confusion comes from.

The form's call sites, including the comment about passing state holders rather than their values, need the new names. In the route, I'm also renaming isGeocodingEstablishment to isGeocoding and hasError to errorMessage, since that value is a message and not a boolean. Nothing changes in behaviour, so compiling and the existing geocode flow are enough to check it.